Shared classes in the commonbase module sit in packages with meaningless single-letter names: PrefsDelegate is under `h` and PromptDialog under `k`. A misspelled `fragmet` package also appears in another file's import. Consumers should import these from descriptive packages so the codebase stays navigable.

This file imports PrefsDelegate from commonbase.h and PromptDialog from commonbase.k. Those names say nothing about what the packages hold, and other modules (detail, main) import from them the same way. The classes are moving into descriptive packages: PrefsDelegate goes to commonbase.utils, next to CommonUtils and KeyboardUtils, and PromptDialog goes to commonbase.customview. Every consumer has to follow, so in this file I only rewrite those two imports and leave the usage sites alone. The class names and their behaviour stay the same, so nothing else in the file should need to change.

Elsewhere the same sweep also fixes an import of BaseViewPagerFragment from the misspelled fragmet package to fragment. Java callers need their semicolon-terminated imports updated as well. I still need to grep the whole project for any remaining references to commonbase.h, commonbase.k or commonbase.fragmet, including ARouter annotations or reflection strings. Adding type aliases in the old packages would keep the confusing names alive, so I'm not doing that. The real test is a clean build of every module. A stale import shows up as a compile error.